The request test suite has a test for modifying a booking after the owner asks for a change. It fakes that situation by writing contractstage 3 straight into the backend and then launching the request screen in modify mode with hand-built extras. It never goes through the owner actually rejecting the contract, or the lessee opening the modify screen from the contract view. The journey should be tested the way the two people really go through it.

Right now j32_modifyRequestAskedToBeChanged books item 502 as hua and walks through the request steps. It then calls ContractRoutes.contract(cid).addProperty("contractstage", 3) and launches act_request with mode 1, pid 502 and cid, instead of reaching it through the UI. So it checks the modify form, but not that the owner's "拒絕合約" action leads to stage 3, and not that the lessee's "修改預訂單" button opens the modify screen with the right contract. Those are what the journey is really about.

I'll delete the test here and move the journey into the contract test class. There the act helper already drives both roles through act_contract, and bookTentForToday gives a fresh contract. That rejection probably opens a confirmation dialog, so act needs to press the dialog's accept view and settle the host, not tap a hard-coded "確定" label. Tapping by id also covers dialogs with different wording. The new test calls RequestTest.next, so that helper probably has to be reachable from outside. The test should pin down stage 3 after the rejection, paymenttype 4 after choosing 信用卡, and stage 1 again after the resubmit.